The repair list screen names things after the wrong screen. Its adapter field is called as if it belonged to the delivery list, even though it holds a WaitRepairAdapter. The event handler's parameter is named after a misspelled flag and not after the event it is. The pull-up handler also keeps a temporary page variable that adds nothing. A reader following the paging and refresh logic trips over these names. The screen should read honestly, matching what each thing is, with behaviour left exactly as it is. Sibling list screens need the same tidy-up.

Right now this activity keeps its WaitRepairAdapter in a field named waitDeliverAdapter. That name probably came over from the delivery screen. The field is built in the setup code, gets Key, status, gaode and baidu set on it before it is handed to lv_designer_list, and is notified in two places in the response handling. One is after appending or replacing rows. The other is when an empty page 1 clears the list. The EventRepair handler takes a parameter called isRefersh and then calls isRefersh.isRefersh() on it, which reads like a boolean calling itself. The pull-up callback increments pageNum into a local page and passes that on.

This is all a naming and readability fix. I'll rename the field to waitRepairAdapter at every use so nothing is left pointing at the old name. The handler parameter becomes event, which is what it is. I'll fold the pull-up into getList(++pageNum). Pre-increment gives the same value the local held, and it still moves the field forward before the request goes out, which the comment says onOkResponse relies on to pick append or replace. I'm keeping isRefersh() as the accessor name. Renaming it would touch the event classes and every caller, and that is outside this cleanup. The small indentation oddity under if (pageNum==1) also stays, because a rename pass shouldn't reshape control flow.

Nothing here should change behaviour, so the edge cases are the existing ones, and they need to come through untouched. Page 1 still clears before adding. An empty later page still shows the "no more" path and decrements pageNum. An empty page 1 still clears, notifies, and sets emptyView. The event method must keep the exact name onEventMainThread and its EventRepair parameter type, because the event bus probably finds handlers by that convention. Only the parameter name may change.

The same treatment goes to the sibling screens. In RemindActivity the adapter field becomes remindAdapter. WaitPayActivity and WaitDeliverActivity get the same pull-up and event-parameter cleanup, and HomeActivity's event parameter becomes event, with its JPush alias local renamed to phone to match what it holds. A useful test is the paging flow. Pull down loads page 1 and replaces the rows, pull up appends page 2, an empty later page keeps the rows and rolls pageNum back, and posting EventRepair with the flag set reloads from page 1.